When auto-start is switched off between the boot broadcast and the boot service starting, the service stops without ever entering the foreground. A service launched with startForegroundService must promote itself promptly or the system treats it as an error. The late-disable path should still reach the foreground, then stop cleanly.

Right now AutoConnectBootService.onStartCommand checks the settings first. It reads isAutoStartEnabled and compares getMode to "BOOT". If either fails, it calls stopSelf(startId) and returns START_NOT_STICKY before ensureChannel and startAsForeground run. The service is probably launched through startForegroundService from BootCompletedReceiver, so the early return breaks the foreground contract whenever the user turns auto-start off in that window. The later comment already says entering the foreground comes before any check that might stop the service, and the early check contradicts it. I'll move the settings check after startAsForeground. On the bail-out path I'll call stopForeground(STOP_FOREGROUND_REMOVE) so the "Подключаю VPN…" notification doesn't linger, and keep stopSelf(startId) so only this start request ends. Simply dropping the re-check would be wrong, because it would connect against the user's fresh choice.

In the test I'll cover the race. Enable auto-start, fire the receiver, then disable it. Next, build the captured service via nextStartedService, create it and run startCommand. Assert that a foreground notification id was set and that the service stopped itself. The existing happy-path boot test then runs as before.